The live statistics screen shown after an anchor ends a live gives the wrong "直播时长" for any live of an hour or more. Only minutes and seconds appear, so a 3725-second live reads as if it lasted about two minutes. The duration should show hours, minutes and seconds, so that 3725 seconds reads "01:02:05" and anchors see how long they were actually live.

The statistics screen formats `getLiveDuration()`, which arrives in seconds. It multiplies the value by 1000L and passes it to `TimeUtils.millis2String` with the "mm:ss" pattern. That pattern never prints hours, so everything past the first hour is dropped. The obvious fix inside the same call is to switch to "HH:mm:ss", but I don't trust it. `millis2String` formats a point in time as a date, probably in the device's default time zone. The hour field would then carry the zone offset rather than the elapsed hours. It would also wrap after 24 hours. Minutes and seconds only looked right because most offsets are whole hours.

So I'll treat the value as a plain count of seconds and put the formatting in `DateUtils`, as `secondsToHHmmss`, next to the existing `secToMinute`. It splits the seconds into zero-padded hours, minutes and seconds, with no calendar involved. That also lets me drop the `TimeUtils` import. The `tv_duration` line still converts to milliseconds for `secToMinute`. I'm leaving that line alone and only rewording its comment, since it no longer matches the duration line above it.

A test should end a live whose detail reports a `liveDuration` of 3725 and check that the screen contains "直播时长：01:02:05". Zero and very long durations are worth checking in the helper too, so that hours keep counting past 24 rather than wrapping.